UploadActiveUtils still reaches into the infostream module for its network check and its UI-thread helper. The app is moving shared helpers into commonlib, so this class should depend on commonlib only. The debug toast should still appear on the main thread.

Right now UploadActiveUtils imports NetWorkUtils from the infostream common network package and uses UiThreadUtil.getInstance().runOnUiThread to post the debug-only toast. Callers run on background threads, so the hop to the UI thread matters. Other classes are probably being moved off app- and infostream-local helpers onto commonlib equivalents, as DataMap now comes from commonlib.analysis. The aim is for this class to stop depending on infostream.

I switch the import to commonlib.util.NetWorkUtils and replace the UiThreadUtil call with ThreadUtils2.runOnMainThread. I'm assuming ThreadUtils2 posts to the main looper the same way. It is worth a look whether it runs the lambda inline when it is already on the main thread. For the toast that difference doesn't matter. I also need to check that the commonlib NetWorkUtils has the same method names and semantics as the methods this class calls. A test should confirm that in debug mode the toast is still posted from a background caller and does not crash.